The gift-claim code in the gift list item calls EventBus and RxVolley through unclear single-letter methods and builds its URL differently from the rest of the app. It should use the libraries' named API and the app's usual URL builder, so it reads clearly and compiles against the real libraries.

When a claim for "user/gift/add" succeeds, the handler copies the gift code onto the item. It then calls notifyDataSetChanged so the row rebinds and shows "复制", and it fires a GiftEvent through EventBus.getDefault().d(...). The request goes out via RxVolley.a(...) with a URL from AppApi.buildHuosdkURL. Neither d nor a says what it does. Other request sites in the app call RxVolley.post with AppApi.getUrl, so I'll match them. I still need to confirm that getUrl resolves "user/gift/add" to the same endpoint buildHuosdkURL did.

For the event I'll use plain post, not postSticky. Elsewhere, postSticky is kept for MessageEvent because screens read it back with getStickyEvent. GiftEvent is a one-off "a gift was claimed" signal. I should still check that no subscriber expects it to be sticky. The callback's loading and toast settings stay as they are. A test should pin down three things: one successful claim posts exactly one GiftEvent to registered subscribers, the item's gift code gets set, and the request goes to "user/gift/add" with the same params.